The Remote Config fetch completion handler in AdEventHandler has a throttling branch that computes values and then throws them away. It only makes the code harder to read and needs an extra import. Dead statements of this kind should be cleared out across the project, keeping current behaviour unchanged.

When the fetch task fails, the completion listener logs the exception in debug builds. It then checks whether the exception is a FirebaseRemoteConfigFetchThrottledException. If so, it calls System.currentTimeMillis() and reads throttleEndTimeMillis, but stores neither value and does nothing with them. The block has no effect, and the import exists only to support it. I could make it useful instead, for example by scheduling a retry after the throttle ends. That would be new behaviour with its own risks, though, and the goal here is plain cleanup, so I am deleting the branch and the import. The debug logging stays exactly as it is.

The same kind of leftover appears elsewhere. There is a stray currentTimeMillis() call after dialog.show() in checkinReward. DailyResetTask has one too, along with an unused read of DramaApplication.isDebug, which makes that file's DramaApplication import unused. I should also grep for other dangling currentTimeMillis() calls. There is no behaviour to test. The check is that things compile and that the failure path still logs only when isDebug is true.